The Google adapter's app-open loader is written against unclear single-letter names such as `c0`, `h()`, `B()` and `J()`, and it is publicly visible although only the adapter uses it. Bring it in line with the other loaders: use the readable mediation API, the `AdRequestManager` entry point and extension-style helpers, and limit it to the module. The goal is code that is easier to read and maintain.

Today `AppOpenAdLoader` overrides `c0` to start the load. It passes `request.h()` as the unit id, builds the request through `AdMobUtils.createAdRequest`, and exposes `controller` as an overriding property. On failure it calls `request?.B(AdMobUtils.toAdError(error))`. On success it calls `setWrapper` with the result of `AdRequestManager.instance.fillAdInfo` and then `request.J(adContent)`. The rewarded, interstitial, banner and native loaders are moving to `loadOnUiThread`, `unitId`, `createAdRequest(this)` on the request, `error.toAdError()`, `onFailed`, `setScreenAd`, `getLoader`/`setLoader` with `GoogleAdBridge`, and `AdRequestManager.fillAdInfo` without `.instance`. This loader has to follow, or it will no longer satisfy `MediationAdLoaderUI`.

I keep the bridge in a private `loader` field behind explicit `getLoader`/`setLoader` overrides, the same way the interstitial loader does. I also make the class `internal`, as its siblings are. The behaviour has to stay the same. The request is still nulled once the first load outcome arrives, so a second callback does nothing. The wrapper is still set before `setScreenAd`, because later handling probably reads it. I assign `wrapper` as a property here; I should check that `AppOpenScreenAd` exposes it that way. Tests should check three things: a failure reports `onFailed` exactly once; a success sets the wrapper before delivery; and repeated callbacks are ignored.